The student list test carries its own private helpers for reading every text on the screen and for answering the system's call-permission request. A new search-student test needs exactly the same behaviour: its rows also have a phone button that asks for CALL_PHONE and shows a snackbar. Copying the helpers into a second test would let the two drift apart. The helpers should live in one shared place that both tests use.

While in the file, tidy the imports it no longer uses. Also make the gallery option check confirm which screen opens, not just the student id it carries.

Today StudentListFragmentTest has three private members right after the call permission test. answerPermission checks that the started intent is the ACTION_REQUEST_PERMISSIONS screen and that the last requested permission was exactly CALL_PHONE. It then feeds a result back through receiveResult, with the names and an int array holding the given result, and idles the main looper for one second so the snackbar can appear. screenTexts and collect walk the decor view and gather the text of every TextView, which is how the test spots snackbar messages like "Permissions not granted. " and "Permission granted.".

The search student activity test I'm writing drives the same phone button flow. It needs both helpers in the same form. Because they are private and read the fragment test's activity field, I can't call them from there. I'll move them into a small final utility class in com.gallerel, Screens, with a private constructor. The activity becomes an explicit parameter: texts(Activity) and answerCallPermission(Activity, Intent, int). I'd rather do this than put them on AppTest. They only matter to the screens with call buttons, and a static import keeps the call sites almost as short as before. The name answerCallPermission says plainly that it asserts CALL_PHONE was asked, which the old answerPermission name hid.

The bodies move as they are: the same assertions and the same receiveResult extras. TimeUnit becomes a proper import instead of a fully qualified name. The walk through the views stays recursive over ViewGroup children, so snackbars attached to the decor view are still found. In the fragment test the calls change to answerCallPermission(activity, ...) and texts(activity), and the two static imports come in.

With the helpers gone, several imports in the fragment test are dead: Dialog, JsonObject, ShadowActivity, ShadowLooper, Duration and assertFalse. I'll drop them. View, ViewGroup, TextView, ArrayList and List may still be used elsewhere in the file, so I'll leave those unless the compiler says they are unused.

There is also a weak check in the more-options test. more(1, 2) is only checked for its ID extra of 102, so a wrong screen carrying the same extra would pass. I'll keep the intent in a local, assert it targets GalleryActivity with assertScreen, as the performance case does just above, and then check the id. I should confirm that GalleryActivity resolves in this file, either through an existing import or the same package. If it doesn't, I need to add the import.

The permission test itself keeps its shape. It denies CALL_PHONE, taps the first phone button and answers denied, expects the "Permissions not granted. " text and no started activity. Then it grants, answers through option 6 of the menu, and expects "Permission granted." and an ACTION_CALL to tel:9876500101. A second row with the permission already held dials tel:9876500102 at once. The test should still pin exactly that sequence, now through the shared helper, and the new search test should exercise the same helper against its own activity.